The test host can type and tap, but it has no way to write with a stylus the way the system delivers pen input during a handwriting session. Because of that, nobody can check that the service hands these pen events on and that the stylus present turns the ink into committed text.

The input method service is starting to forward the stylus handwriting callbacks to the stylus service. Those callbacks are onStartStylusHandwriting, onStylusHandwritingMotionEvent, onFinishStylusHandwriting and onUpdateEditorToolType. Host wraps the service and the input view for tests, but it has nothing that produces stylus motion events, so the tests would have to build MotionEvents by hand. I want one helper, pen, that takes screen points and replays a stroke: ACTION_DOWN at the first point, a move to each later point, and ACTION_UP at the last. Each event carries TOOL_TYPE_STYLUS and pressure 1 and shares one down time, with event times spaced 20 ms apart. I call service.onStylusHandwritingMotionEvent directly rather than dispatching a touch to the input view, because in a handwriting session the system delivers pen events through that callback. Touching the view would test a different path.

With a single point, up lands on the same spot as down and there are no moves. After the stroke I call idle() so queued work settles. The tests should pin down two things. The stylus service refuses the session on this API 35 host, queues the events as down, move, up until the session finishes, and the finish empties the queue. With the stylus present showing, three horizontal strokes should commit 三.